Angebotsservice links whose second path segment is a longer word starting with "Angebot" (not just "Angebot" or "Angebote") are split wrongly. The leftover letters end up in front of the ids, so the app gets bad ids. Such links should yield clean ids.

Today the pattern handed to `UriIntentMatcher` captures the section as `Angebote?`, so it only ever consumes "Angebot" or "Angebote". When the segment is something like "Angebotsliste", `sec` takes "Angebot". The optional slash then matches nothing, because the next character is a letter. `ids`, being `.*`, swallows the rest of the segment, the slash and the real ids. The match still succeeds, so the Uri counts as handled, but with corrupted ids. Widening the section to `Angebot[^/]*` makes it consume the whole segment up to the next slash. The two old forms still match exactly as before.

Any code that reads the `sec` group probably needs a look, because it can now hold longer values than the two it used to. A test should check that "/Angebotsservice/Angebote/123", "/Angebot/123" and a longer variant like "/Angebotsliste/123" all produce "123" as `ids`. It should also check that "/Angebotsservice" alone still matches with empty ids.